The expense screen's date picker gets its accent button color from a small in-house compat helper, ResourceColors, instead of the standard AndroidX API. The dialog's two buttons should keep the accent tint, but resolved through the stock AndroidX color lookup, matching the other screens now moving off the in-house helpers.

In AddExpenseClickListener, the date-picker case shows the DatePickerDialog and then sets the text color of its negative and positive buttons from R.color.colorAccent through ResourceColors.getColor(activity, ...). That helper is one of several project-local shims that the add-budget listener is also dropping, while OverlayFrame and UserDetailsActivity drop a separate content.ResourceColors for their library equivalents. ContextCompat.getColor from androidx.core.content takes the same context and resource id, so this is a like-for-like swap. I change the import and both call sites and nothing else.

The ordering does not change. The tinting stays after show(), because the existing comment says getButton returns null until the AlertDialog has built its buttons. Once every file has stopped importing compat.ResourceColors, that class can probably be deleted, but I still need to search the project for other users before removing it. A test should open the date picker from the expense screen and assert that both buttons are non-null and carry the colorAccent value.